The data transfer classes, including the client contact data response, mark their JSON keys with an annotation whose name is unclear. They should use Gson's standard field-naming annotation so readers can see how each wire key maps, while every prefixed JSON key stays exactly the same.

Today AlnoRioClientContactDataGetResponseDto tags each constructor property with `c_2` imported from `o6`. The properties are securityPhoneNumber, emailAddress, correspondenceAddress and worldId, and the keys are "usr\$securityPhoneNumber", "crm\$emailAddress", "crm\$correspondenceAddress" and "prm\$worldId". All four properties are nullable. The prefixed keys cannot be Kotlin property names, so some naming annotation is required. Renaming the properties is not an option. I will swap in Gson's SerializedName and keep every string exactly as it is, including the escaped `\$`. That way the JSON does not change.

The same swap is needed in every DTO that uses `c_2`: request and response classes across alnorio, activation, cards, cardless withdrawal, direct debit, campaign and loan application cancellation. The campaign DTO writes `@o6.c_2` fully qualified, so it also needs a new import. I still need to check whether anything else depends on `o6.c_2` before it can go. A test should round-trip a payload with these exact prefixed keys. It should also check that missing entries come back as null.